The application object can be reached under four static names: appContext, context, instance and n. All four point to the same object. The single-letter n is the least readable of them, yet it is used in the invite screen, its callbacks, the login click handling and the subtitle/slider click handling. Readers have to check each time whether n is something different. We want one clearly named way in at these call sites and the redundant n alias gone, with no change in behaviour.

MyAppClass.onCreate assigns this to appContext, context, instance and n, so every one of these fields refers to the same Application object once it has run. InviteActivity reads MyAppClass.n for the content resolver whenever it fetches the ANDROID_ID. It does this before each of its three startup requests (verifyinvitecode, the rating call and the third one that sends only the device id), and again in claimSocialReward. InviteHandler, InvitedCallback, LoginClickListener and SubtitleClickListener do the same, for device ids, custom animations, starting activities and getSharedPreferences. Since all four fields are set together, replacing n with instance is behaviour-neutral.

I could have folded everything into appContext or context instead. I chose instance because that name says what the field holds without suggesting a separate kind of Context. The field n itself gets deleted, along with its assignment and the class comment's count, which goes from four names to three. Keeping n as a deprecated alias would leave the confusion in place. Deleting it means the compiler reports every remaining reader, and that is the check I rely on. Other files I am not editing here still need a look for references to n. The build should find them, but reflection or string-based access would not show up, so that needs a quick search too.

There are no new edge cases. instance is null before onCreate runs, exactly as n was, so the timing is unchanged. No runtime test really applies. The thing to pin down is that the project compiles with no reference to MyAppClass.n left. It would also be worth checking that each call site still gets the same Application, for example that the ANDROID_ID read at sign-up and on the invite screen still comes out the same.